The BLE link to the taximeter has several problems. Switching the grant-app-job mode reports success even when no command was written, for example before discovery has found the write characteristic. Reconnecting to a different address leaves the old GATT connection open and keeps the old stored address. After discovery, the first read of the meter's characteristic can collide with enabling notifications, so the meter refuses to push values. A meter with no read characteristic crashes the service. Each of these should behave correctly, so the app shows the true state and the connection stays up.

Today the receiver handles ACTION_GRANT_APP_JOB_ON by calling sendCmd and then always broadcasting TaximetroService.ACTION_SWITCH_GRANT_JOB_SUCCESS. sendCmd is void. It silently does nothing when mWriteCharacteristic or mBluetoothGatt is null, and it ignores the boolean from writeCharacteristic. Listeners therefore get a success message for a write that never started. The smallest honest fix is to have sendCmd return whether the write was started, returning false on the null guard and otherwise passing back writeCharacteristic's result, and to send the success broadcast only when it is true. I keep the comment beside the call and update it to match.

In connect, the branch that already has a GATT opens a new one with connectGatt and overwrites mBluetoothGatt. It never closes the old object and never stores the new address, and the doc comment even says the address is only updated on the other branch. That leaks a GATT client and leaves mGD holding a stale address. Before replacing the reference I close the previous GATT, and after opening the new one I call mGD.setBtAddress(address). The comment then says the address is updated whenever a new GATT is opened. I'm not touching the early-return paths that broadcast ACTION_NOT_FOUND.

The ordering problem is in onServicesDiscovered. It calls readCharacteristic on the read characteristic and then immediately calls enableDevice, which writes the CCC descriptor. Android GATT allows only one outstanding request, so the descriptor write can be rejected while the read is pending, and notifications never get enabled. Queuing every GATT operation would be more general, but there are only two requests here. So I move the read into an onDescriptorWrite override on TaxiMeterBtGattCallback: the read starts only after the descriptor write completes, and only if mReadCharacteristic is set. Discovery then just assigns the characteristic. I don't check the status in onDescriptorWrite, so the read goes ahead even if the write failed. That's probably acceptable, but it is worth noting.

enableDevice dereferences mReadCharacteristic without a check. A meter that exposes the transfer service but no read characteristic therefore throws a NullPointerException and brings down the service. I guard the setCharacteristicNotification and getDescriptor calls. The descriptor stays null, the existing null check on the descriptor skips the write, rd stays false, and the existing reporting path sends "false". The doc comment changes to describe that. If no descriptor write is issued, onDescriptorWrite never fires and no read happens, which is consistent.

For tests, the happy-path test should give the read characteristic PROPERTY_READ and detect any read that happens before the CCC descriptor has a value. The test then asserts that no such early read occurred and that the descriptor holds ENABLE_NOTIFICATION_VALUE. A second test discovers a transfer service with no characteristics and checks three things: the service survives, ACTION_GATT_CONNECTED carries "Success" as "false", and the device state still reaches STATE_CONNECTED. The grant-job broadcast and the reconnect path would also benefit from coverage, but that still needs a look at what the shadows make practical.